The caption paster renderer still overrides the old `draw` entry point. It also casts any non-null callback to `ClipDecorRenderer.DecorCallback`, so any other `ClipDrawCallback` a caller passes makes it throw. It should follow the renamed drawing API and accept any clip draw callback.

Today `CaptionPasterRenderer` overrides `draw(Canvas, Clip, Rect, float, ClipDrawCallback)`. After its own drawing it casts any non-null callback to `ClipDecorRenderer.DecorCallback` and calls `drawClip` on it. The comment even warns that a non-null callback that is not a `DecorCallback` throws. Sibling renderers such as `TrackPasterRenderer` now override `drawClip`, and `VideoFxClipRenderer` calls `drawClip` on its overlay callback. This renderer has to override the renamed method, or it probably no longer overrides anything and its paster drawing is skipped.

I rename the override to `drawClip` and cast the callback to `ClipRenderer.ClipDrawCallback`, which matches the parameter type, so the cast cannot fail. I also reword the comment to say the callback draws over the clip afterwards. The early return for rects outside the visible area stays in place, and a null callback is still skipped. I still need to check that `ClipDrawCallback` declares `drawClip(Canvas, Clip, Rect, float)` and that any `DecorCallback` implementations still get called. A test should pass a plain `ClipDrawCallback` and check that it runs once with the paster and rect without throwing, and that a null callback is harmless.